The AppInfo model uses misleading field names. A boolean called "system" actually holds whether an app tile is checked for selection. A string called "path" holds the formatted APK size in megabytes. An int called "position" holds the id of the boost mode or profile assigned to the app. Anyone reading MainActivity, the adapter or the storage helper has to rely on comments to learn what these values mean, and mistakes come easily. The fields and their accessors should be named for what they hold. Behaviour must not change, including how rows are stored and read back.

Right now MainActivity builds AppInfo objects while scanning launchable apps. It calls setSystem(true), stores the APK size text through setPath, and comments explain that "path" really means size. After reading rows back from appStorage it sets the system flag on every entry. deleteSelectedApps strips a package from selectedPackages and records it as deleted only when getSystem() is true. The profile-assignment code copies the label, path and install date into a fresh AppInfo, writes the profile id through setPosition, and passes it to updateApp. In the adapter, tapping the check view toggles the same flag, so "system" is simply the checked state.

Nothing is broken at runtime. The cost is in reading and maintaining the code. "position" is especially easy to confuse with a RecyclerView adapter position. BoosterAdapter compares app.getPosition() to boostSettings ids in the same class where an int position parameter appears. "system" also suggests the app is a system app, which it has nothing to do with.

I'll rename the fields and accessors in AppInfo directly: system becomes checked, path becomes size, position becomes modeId, with matching getters and setters. The comments could be left to carry the meaning, but the whole point is that the names mislead at every call site. Adding new accessors alongside the old ones as aliases would leave two names for the same value, and that is worse. The getter for checked still returns a boxed Boolean from a primitive. I'll keep that return type so the existing condition checks compile unchanged, and the documented "never null" property still holds.

Every caller has to move together. That covers MainActivity (loading, the re-check loops after each reload, deleteSelectedApps, and both places that rebuild an AppInfo for updateApp), BoosterAdapter (the mode-icon lookup, the check toggle, the bind-time icon reset, the boost-settings lookup and the size label), AddApplicationActivity, and AppListDbHelper's insert, read and update paths. The database columns stay as they are. COLUMN_SIZE already holds the size text and COLUMN_ID_MODE already holds the mode id, so the mapping only gets clearer. No schema or migration change is needed, and the cursor indices 2 and 4 keep feeding the same fields. The comments in MainActivity and the helper that explained the old mismatch should be reworded, not deleted outright. The note that insert and getAllApps must change together is still true. Other files I haven't touched may also call the old accessors, so a full compile will confirm nothing was missed.

Edge cases are few because this is a pure rename. I must not change which entries are considered selected. Every reload still sets checked to true for all rows, and the toggle still flips the same flag the delete and mode-assignment loops read. The Log.d tag stays as it is, and only the value expression changes.

For tests, GamesRulesTest already round-trips a row through AppListDbHelper. It should be updated to use setSize and setModeId and to assert that getSize() returns "1.50 MB" and getModeId() returns 2 after insert and read. A duplicate insert for the same package should still leave a single row. That pins down that the column mapping survived the rename. The helper that builds test apps should set size the new way too.